The ZenriVia view model no longer compiles against the current state and API helpers. setState now hands the current state in as a lambda argument instead of as the receiver. The repository's combination-lock call reports failures as an error-response variant rather than a Failure case. The screen's state updates need to build again and behave as before.

Today every setState block in ZenriViaViewModel calls copy(...) unqualified, which assumes the lambda's receiver is the current state. That holds for the combination-lock fetch, setIsExchange, the step/isBackNavigation update, setComment and setCombinationLockCode. The state helper now passes the state as the lambda's parameter, so each block has to be it.copy(...). I keep the fields each block touches exactly as they are. In particular, step and isBackNavigation stay in a single copy so they always change together, which the existing comment calls for. The savedBeforeCombinationLockCode mapping also stays the same: the combination with its commas stripped, or null when there is no lock.

In getCombinationLockCode, the when over the response matches ApiResponse.Failure. The response type's error branch is now ApiResponse.ErrorResponse, so I match that and keep it as a no-op. A test should check three things. A successful response with "1,2,3" yields "123". A missing combinationLock yields null. An error response leaves the state untouched. I still need to check whether other view models use the receiver form and need the same update.